LoginRepository still calls helper methods under names that no longer line up with the shared utilities. It logs failure messages through CommonUtil instead of CommonUtils, and it loads cached notifications through query-style methods on NotificationDbHelper. Bring these calls in line with the current helper APIs, so that login keeps logging errors and restoring the activity and anchor notification lists when a user is built.

Two things in LoginRepository depend on helper names. In the request callback, a non-success response calls callback.error(statusCode) and then logs the message through CommonUtil.logMessage. When the user object is built from dataObj, NineShowApplication.activityNotifications and anchorNotifications are filled from NotificationDbHelper's queryActivityNotifications and queryAnchorNotifications. Other callers are being moved onto the same APIs. AdvertiseActivity now uses updateActivityClicked and insertActivityNotification, and the float window opens rooms through CommonUtils. So this file has to follow the names the helpers expose now: CommonUtils.logMessage, and getActivityNotifications and getAnchorNotifications.

I am keeping the CommonUtil import and adding CommonUtils next to it, because other calls in the file probably still use CommonUtil. Only the logging call moves. The control flow stays the same: error first, then the log, and the notification fields are still assigned just before the user is returned. I still need to check that the getter methods return the same list types the application fields expect. A test should cover two cases: a failed response still reaches callback.error and logs the message, and after login both notification lists hold what the database has stored.